The game fetches every animation set from the repository by a bare integer: the helicopter body in three directions, its rotor, the smoke puffs, blood bits and soul particles. Those integers are assigned where the sets are registered at startup, and the meaning of each lives only in comments there. Reading a call like get(17) or get(31) says nothing about what is drawn, and one typo silently shows the wrong sprite. I want every lookup and registration to refer to a readable name shared between the registering side and the consuming side, with identical visuals.

The Hellicopter constructor currently builds four animations from the repository using literal ids: 3 for the right-facing body, 31 for up, 32 for down and 30 for the rotor helix. It then starts the helix and the right-facing animation at the current state time. Further down, particle effects also use literals. There are two smoke loops that get 17, one with a lifetime of 300 and one with 500. A blood burst of ten particles gets 7 with a lifetime of 1000. There are also twenty soul particles that get 18 with a lifetime of 1000 when a collected object dies. None of these numbers says what it refers to. The trailing "// smoke" and "// blood" comments are the only hint, and they are not checked against anything.

The underlying problem is that the ids are assigned in one place, the registration code in MainActivity, where each set is added with a numeric key and a comment like "3 - hellicopter right". They are then consumed as magic numbers across several game objects: Hellicopter, Guy, Archangel and probably others. Keeping those in sync by memory is fragile. A single shared table of named ids, used both in the add calls and in every get, makes the link explicit. The compiler then catches a misspelt name, which it cannot do for a wrong number.

I'm putting the names in one class in the hellicopter package and importing it into the game objects. This is better than giving each object its own private constants, because the registration side needs the same names. It is also simpler than switching the repository to string keys, which would change the repository's API. The integer values stay identical, so get and add keep their signatures. For Hellicopter that means HellicopterRight, HellicopterUp, HellicopterDown and HellicopterHelix for the body and rotor, Explosion for id 17, HumanPiece1 for 7 and SoulParticle for 18. Particle lifetimes and counts are untouched.

The edge cases are naming and value mismatches. The smoke ids map to a constant named Explosion and blood maps to HumanPiece1. Those names describe the asset, not the use, so the inline comments stay in place to record intent. The second blood piece used in Guy and Archangel ends up spelled HumanPeice2. That spelling is awkward, but it has to be used consistently wherever id 8 is meant. Every constant must carry exactly the number the registration previously used. Otherwise a lookup returns null or the wrong set at runtime with no compile error.

Alongside this, MainActivity's add calls, Guy, Archangel and any remaining callers of AnimationSetRepository.get need the same conversion. Other callers still need a look so that no literal lingers. A useful test would register the sets and assert two things: each named id resolves to a non-null set, and that set is the same one the old numeric id returned. In particular, the helicopter's four directional and rotor ids and the particle ids should be checked.